The personal centre's screens (contacts list and change-password) have no UI tests yet. Tests for them need to start from a logged-in member's personal centre, read the text of the message dialog the app shows, and check the stored login preferences. Today each new test class would have to duplicate that setup. The test coverage matters because these flows change server data and the stored credentials.

LoginUITest already has helpers that other test classes can reuse. One is the static loggedIn, which returns an IndexActivity for a member. Another is header, which reads the user_name view. A third is prefs(), which reads the "userinfo" SharedPreferences, but it is private. The new MyLinkManTest and ModifyPwdUITest both need to reach WeiShengPersonalCenterActivity the way a user does, by tapping circle_layout on the index screen. Both also need to assert on the dlg_login message dialog, and ModifyPwdUITest needs prefs(). I could copy these into each class. Keeping them beside loggedIn in LoginUITest is simpler, so the new classes can import them statically as they already do with loggedIn.

I'm adding centre(index). It clicks circle_layout, takes the intent that was started for WeiShengPersonalCenterActivity through started(), and builds and sets up that activity with Robolectric. It returns the controller so callers can use get(). I'm also adding dialogText(). It reads ShadowDialog.getLatestDialog() and returns null when there is no dialog or the dialog is not showing. Otherwise it returns the text of dlg_text, or null if that view is missing, so an "assert no dialog" check stays easy to write. Last, prefs() loses its private modifier. The tests should pin down the success dialog text after a password change and the stored account and password map.